In the OLX ID location selector, if a user types a search and then clears it, the list should again show the places around the location the screen was opened with. Today that does not happen. Clearing the search should bring back the nearby places so the user can pick one.

Two things probably break this. First, GeolocationChooserPresenterImpl only marks a search valid when model.query is non-empty. Its own comment says a search needs a query or coordinates, so clearing the query falls through to the location error even though coordinates are known. I'll also accept model.coordinates != null. Second, NearbyPlacesDataMapper and OpenApi2NearbyPlacesDataMapper clear and refill one injected NearbyPlaces and return it on every call. Any list returned earlier, or held by the cache, gets overwritten by the next response. So the cached Bandung list would end up holding the "atlantis" results. I'll build a new NearbyPlaces per call. I'll keep the constructor argument and field so the wiring stays as it is, and correct the comments that describe the shared instance.

In MapSelectorTest, after the place name resolves to Bandung, the test sets the query on svLocation to "atlantis". It idles the looper until the adapter's first item view type is 1, which probably marks the searched or empty-result state. Then it clears the query, waits until that type changes back, and asserts the first item's name is "Bandung".